FilterActivity returns its result with a bare hard-coded code of 31, both when the filter is reset and when it is saved. That number has no stated meaning and can silently drift from the code the calling screen checks. The result code should come from the project's shared intent code definitions, so both sides stay in agreement.

Right now FilterActivity calls setResult(31, intent) in two places. One is the reset handler, which puts an empty FilterResultData into "data" and does not finish. The other is the tvSave handler, which puts the current filterResultData into "data" when it is not null, then finishes with the right_in/right_out animation. The caller probably compares this 31 against its own literal or constant in onActivityResult. If the two ever diverge, the filter result is dropped without any error. I want both calls to use IntentConstants.RequestCode.PRICE_FILTER so the value lives in one place. That means importing com.talvotia.redstore.constants.IntentConstants.

I still need to check that PRICE_FILTER really equals 31, or else confirm the caller already compares against that constant. Otherwise a screen that still uses the literal would stop recognizing the result. Both setResult sites must change together, because reset and save share the same result code. Nothing else about the payload or the finish flow changes. A test should open the activity for a result, save or reset, and assert that the returned code equals PRICE_FILTER and the "data" extra is still present.